In the payment dispatch code, the channel implementation that is loaded by reflection is stored in a local named `yeePay`, even though it can be any `AbstractChannelPay` subclass. The misleading name makes readers think only Yee pay goes through this path. Give it a neutral, accurate name without changing behaviour.

In `PayActivity`, the dispatch code loads `className` reflectively, takes `cls.getConstructors()[0]`, and builds an instance from seven fields: item name, amount, callback info, the charge open-API URL, uid, not-logged-in uid and channel id. It casts the result to `AbstractChannelPay` and calls `process(PayActivity.this)`. The local is called `yeePay`, but the class is chosen at runtime, so the name is wrong for every channel other than Yee pay. I'm renaming it to `channelPay`, which matches its declared type. This is a local rename only. The constructor call, the argument order and the catch block that logs "出错类名：" plus the class name all stay as they are. The existing comment about the seven-argument constructor still applies.

The same cleanup pass also renames `tag` to `viaExecuteMethod` in `CommonInterfaceProxy` and gives clearer names to the button and text views in `YeePayActivity`. No behaviour changes anywhere, so no new test is needed. It is enough to confirm that it compiles and that a channel payment still reaches `process`.